The full-screen layouts (POI groups, about, settings, welcome, offline maps and others) wrap their root modifier in an opaque helper with an unclear name. Each screen should keep its themed background edge to edge and keep its content clear of the status and navigation bars. The inset handling should be readable at the call site, so it can be understood and maintained.

In PoiGroupsScreen the root Column takes `f1_2.c(Modifier.background(...).fillMaxWidth())`. It is unclear from its name what `f1_2.c` does. A comment on the offline maps screen says window insets padding is applied on top of the full-size background, so the helper probably pads for the system bars. I plan to state that directly with Compose's standard `systemBarsPadding()`, chained after the background and fill modifiers. The order matters. With the padding after `background`, the theme color still fills the area under the bars, and only the content is inset.

This same wrapper appears on many screens, so I edit each one the same way, drop the `c0.f1_2` import where a screen has one, and add the layout import. In AdvancedSettingsScreen the chain continues with an extra bottom padding for the navigation bar. That could now double the inset and needs a look. I also need to check whether the helper still has callers afterwards. A UI or screenshot test should pin down two things: content starts below the status bar and above the navigation bar, and the background color still reaches the screen edges.